The JSON parsing helpers allocate an empty list that is thrown away at once when Gson's result replaces it. This reads as if an empty list were the fallback, which is misleading. Tidy the helpers so the code states what it really returns, with parsing behaviour unchanged.

Right now getCardPackageData and getCardMessage each create a new ArrayList, assign Gson's fromJson result to the same variable, and return it. The first allocation is dead. It also suggests a fallback that does not exist: empty input still yields null, as the existing comment says. I want each helper to return gson.fromJson directly, and I want to reword the comment so it stops mentioning the replaced list. The note that Gson builds an ArrayList for a List type stays, because the ArrayList return type relies on it. I am not adding an empty-list fallback. That would change behaviour for callers that may check for null, and they would need a look first.

The same cleanup is going through other files, such as dropping redundant findViewById casts and fully qualified names in the activities and tests, so this fits alongside it. Nothing else has to change for this file. A test should pin down that a JSON array parses into the expected elements and that empty input still gives null.